The generated binding classes call the image, text and drawable binding adapters through several different packages: imagebinding, textbinding, image and viewadapter. These adapters should live in one shared package that every binding calls. Until the call sites agree, the bindings are hard to follow and break whenever an adapter moves.

Right now VideoPushBindingImpl's executeBindings calls imagebinding.ImageBindingAdapter.loadImage for ivAvatar and textbinding.TextBindingAdapter.setText for nicknameText, descText and tvDesc. Other bindings spread the same adapters over more packages. ProfileItemBinding uses both image.ImageBindingAdapter and viewadapter.TextBindingAdapter, and UserProfileBinding5 reaches DrawableBindingAdapter through textbinding. The adapters are being gathered into one bindingadapter package, so every fully qualified call site has to point there. Otherwise the bindings probably stop compiling.

I'm only rewriting the package prefix. The arguments, the dirtyFlags masks (0x38L, 0x32L, 0x31L) and the branch structure stay as they are, so the bindings keep updating the same views on the same flag changes. Adding imports instead would clash with the fully qualified style these classes already use. The adapter classes themselves, the @BindingAdapter declarations and any other bindings I haven't opened still need a look. The check that matters is a full build where no reference to the old packages remains, plus a quick check that avatars and texts still render.